Editing the pill reminder time does not fit with the rest of the time-picker code. It pushes its OK handler straight into the picker's listener list and builds a time model type that the sibling picker code does not use. Pill time editing should build cleanly and behave as before: confirming stores the picked time, and cancelling does nothing.

When the pill time is edited, the listener builds a `TimeModel` whose format follows the device's 24-hour setting. It sets the minute and hour-of-day to 0, then creates a `DialogActionListener` with the two refs, the picker, the binding and the fragment. It adds that listener straight to `picker.positiveButtonListeners` and shows the picker on the parent fragment manager under "pillTime". The sibling planner code in `DialogActionListener` now registers its handlers through `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`, and its case 1 casts the target to `MaterialTimePicker`. Reaching into the listener field ties this class to a field name and visibility that the rest of the code no longer relies on. The public add method is the cleaner route.

For the model, I switch to `l_2`, the timepicker model type the other picker code already refers to; why it carries that unclear name is not something I need here. Having two model types for the same purpose would only cause confusion. Only a positive listener is registered, so cancel and dismiss still run no code from this class. A test should check three things: confirming stores the chosen time through the listener, the picker opens at 00:00, and its clock format follows the device setting.